The passbook use case has no way to introspect the stock-investment (SolreRio) service. It can check Velvavo introspection, but nothing returns the SolreRio introspection status or the marketing identification info. The stock-invest flow, including the stock-invest webview deep link, needs both values. The identification info must stay absent when the server omits it.

PassbookUseCase wraps the AccountsService gateway. fetchVelvavoIntrospect calls introspectVelvavo, force-unwraps body(), and returns only the status. For stock investment I need more than a status. The caller also needs identificationInfoForMarketing, wrapped as a KarteIdentify. So returning a bare status the way the Velvavo method does would not be enough. I will add a suspend function that takes the per-auth token and a service ID and calls gateway.introspectSolreRio. It maps the body into a SolreRioIntrospect presenter entity, which means importing that type. I should check that introspectSolreRio and the entity exist with these fields, and that KarteIdentify can be built from the raw value.

For error handling I keep the existing pattern. A null body throws from the non-null assertion before the status is read, the same as the Velvavo path. A null identificationInfoForMarketing maps to null, not to an empty KarteIdentify, so callers can tell "no info" apart from "empty info". A test should pin down three things: the status is passed through, a present identification value is wrapped, and an absent one stays null.